The login/sign-up screen has drifted from the code around it. It still lays out the send-code button label inline (spinner, countdown text, default label) and builds the submit request inline. Shared helpers for both already exist next to it but are private to their files. It also calls the view model's send-code entry point by an old name. The screen should reuse the shared send-code label and submit behaviour, so that login and sign-up stay consistent with one implementation. The header comment should also describe when done actually runs.

Today LoginInOrSignUpScreen does two things inline. Inside the send-code TextButtonNoRipple it swaps between a 20.dp CircularProgressIndicator while the state is Running, an "已发送(Ns)" countdown label when Done, and "获取验证码" otherwise. The submit Button's onClick calls viewModel.loginOrSignUp with the login flag. Its done callback chains appViewModel.getMampInfo before calling done, and its error callback clears focus and puts the message in attentionMessage. The click handler calls viewModel.sendCodeClicked. The same label logic already sits in RowScope.SendCodeButtonText, and the submit flow in SubmitAction. Both are private in their own files, which is probably why the screen kept its own copies. The view model's send-code method now appears to be sendCode.

I'll widen both helpers to internal and have the screen call them, rather than keep copies that can diverge. SendCodeButtonText takes the sendCodeState and countDown states directly, so the button body becomes a single call inside the RowScope content. SubmitAction is a class built with focusManager, scope, isAgree, isLogin, viewModel, appViewModel, done and attentionMessage. I construct it and invoke it in the onClick. The existing agreement check and its early return@Button stay in front of it, and focusManager.clearFocus() still follows.

There are some edge cases. SubmitAction receives isAgree, so it probably checks the agreement again. That is harmless, but the early return in the screen is what keeps the request from firing unchecked. The enabled condition on the send button remains validPhone plus sendCodeState == Init. I'll tighten the comment wording to "while sending and during the countdown" instead of naming enum values the button body no longer touches. The header doc currently promises done runs after the follow-up getMampInfo call. I can't confirm that from the screen once the flow moves into SubmitAction, so I'll drop that clause. Whether SubmitAction still calls getMampInfo needs a look. The destination has to pass the callback as done rather than onDone to match the parameter name.

A test should pin down three things. The send label shows the spinner while Running and the countdown text while Done. The button stays disabled outside Init. Tapping submit with the box unchecked sets the agreement message and issues no login request. When checked, success invokes done and failure puts the error text in attentionMessage.